The serializer descriptors for request and response types register their fields through a method named `l`, which tells a reader nothing. The element registrations should read clearly as "add an element" so the wire schema can be checked and maintained, with serialization behaviour left exactly as it is.

AcceptUserAgreementRequestSerializer builds a PluginGeneratedSerialDescriptor with three elements and registers "type", "status" and "area" by calling `l(name, false)`. The false flag marks each element as not optional. The call is correct, but the name `l` hides what it does: it adds a named element to the descriptor. The same unclear call appears in every sibling serializer: Area, Coaches, Sessions, Guests, TierSettings, VerifyPhone and the others. Renaming the call at one site would leave the descriptor API inconsistent, so the descriptor method probably has to be renamed once as `addElement`, and every caller updated together.

The arguments must not change. The element names, their order and the false flag define the wire format and which fields are required. Wire names such as "_total" have to stay as they are. A test should decode and encode an AcceptUserAgreementRequest and confirm that the element names and indices are unchanged and that a missing "area" still fails.